Several activities lock their navigation drawer closed by calling setDrawerLockMode with a bare literal 1. Readers have to rely on a comment or prior knowledge to know what that means. The lock mode should read clearly at each call site, with no change in behaviour.

In getClosingTime's setup, setPrompt.setDrawerLockMode(1) sits among the calls that hide setOverlayMode and show setImageResource. A comment explains that mode 1 locks the drawer closed. The same literal recurs in many sibling activities that extend setMissingFields, including setSessionID (twice), setTimerValue, setCustomParameters and AmountEntryActivity. Some carry a comment and some carry none. The magic number is the problem. DrawerLayout already provides LOCK_MODE_LOCKED_CLOSED for exactly this purpose, so I'll use that constant instead of introducing a local constant or a helper on setMissingFields. A helper would need its own name and would hide which lock mode is used.

Each file needs an import of androidx.drawerlayout.widget.DrawerLayout. Once the constant names the mode, the explanatory comment is redundant and can go. I'm assuming setPrompt is a DrawerLayout and the constant equals 1, which is what the existing comments say. A quick check that the drawer still refuses to open on these screens would confirm behaviour is unchanged.